The remind-who picker works with a shared helper whose method names hide what they act on. Names like load, clear and submit do not say whether they touch the selection being edited in the picker or the one the post screen already holds. It is easy to wipe or overwrite the wrong one, for example when the user backs out. I want the picker and the post screen to read clearly: opening restores the working selection, back discards it, and OK confirms it. The screens' lifecycle hooks should also follow the wider visibility their base classes now use.

Today the picker's init calls RemindWhoHelper.getInstance().load(), lets mPresenter.initRequestData() run, and then registers a callback with addOnSelectedListener. onCustomBackPressed calls clear() before hiding the keyboard, and okBtnClicked calls submit() and then finish(). The post screen uses a different load overload to attach its own listener, and removeUser when a tag is deleted. From the call sites alone I can't tell whether clear() empties only the picker's draft or also the post screen's chosen users. Back is meant to throw away only the draft, so the names are the bug risk. I'm renaming the picker's calls to restorePending, clearPending and confirmPending, so each call says it works on the pending draft. On the post screen, load(listener) becomes setListener and removeUser becomes removeSelected, which marks that those work on the confirmed list.

I'm keeping the separate addListener on the picker rather than sharing setListener. The post screen probably wants to replace its single listener, while the picker adds one to a singleton that outlives it. Merging the two would likely let the picker knock out the post screen's callback. The existing guard that ignores callbacks while the activity is finishing stays as it is. The helper's own body and every other caller still need a look so that nothing uses the old names.

Separately, the base activity and fragment hooks are probably becoming public. Java rejects an override that narrows visibility, so getToolbarLayoutId, getLayoutId, getPresenter, init and onCustomBackPressed must be public here. The same goes for DraftActivity, LevelRankActivity, GiftActivity, HWSFragment and others. A test should pin down three things: back leaves the post screen's confirmed users untouched, OK delivers the draft to the post screen's listener, and reopening the picker starts from the confirmed users.